The About panel centres its vendor logo, version line and copyright line by passing the bare number 0.5f to setAlignmentX. That literal hides what it means and is easy to mistype or change inconsistently. The alignment should be stated by its meaning so the code reads clearly, while the panel looks exactly the same as before.

In the PanelAbout constructor, three JLabels are created: labArtCom with the vendor icon, version with the title and version text, and copyright. Each gets setAlignmentX(0.5f) before being added between vertical glue and a rigid area. Inside the vertical Box-style layout, 0.5f means centred. The number only works if the reader already knows that Swing convention. AWT's Component class has a named constant, CENTER_ALIGNMENT, whose value is 0.5f. Using it states the intent and behaves the same. I use it for all three labels so none keeps the literal. This requires importing java.awt.Component next to the existing java.awt.Dimension import.

I reference Component.CENTER_ALIGNMENT rather than the inherited field through JLabel or this. That keeps it clear where the constant comes from. Nothing else in the method changes: the text, the trace calls and the glue and spacing stay the same. No new behaviour needs testing. At most, a check that each label's getAlignmentX() is still 0.5f would confirm the layout is unchanged.